Navigation events from the floor plan's map dots and from the pano screen name the target parameter inconsistently: dotId in one place, panoramaId in another, for what is the same thing, the destination being navigated to. One consistent parameter name is wanted so that callers and handlers read uniformly and are less error-prone.

Right now MapDotRenderer sends InternalImxEvent.OnMapDotClicked(dotId = mapDot.id) for both the pano dot and the photo dot branches. The pano screen sends OnPanoDestinationClicked and OnPanoClickAnywhereNavigation with panoramaId = id. These ids all identify where the user wants to go, yet each event names it differently. A handler that routes several of these events to one navigation path ends up mapping two names to one concept. I rename the constructor parameter on each of these events to destinationId and update the named-argument call sites to match. In this file that means both MapDot branches. The value passed is still mapDot.id, so behaviour should not change.

The rename has to reach the event class definitions and every place that constructs or destructures these events, probably including the reducer or ViewModel and any tests that use named arguments. Those tests should then build the events with destinationId and check that the id still reaches navigation unchanged.